The interactors start their `subscription` field from `G6.a_2()`, and `CustomerAccountInteractor.loadAccount` maps accounts through `.e(adapter)`. Neither name says what it does. Readers should see plainly that each interactor starts with a cancellable placeholder subscription and that accounts are mapped before reaching the listener.

Right now `CustomerAccountInteractor` initialises `subscription` with `new G6.a_2()`, a type whose meaning is unclear. `loadAccount` calls `accountsObservable.e(adapter)` with a `MappingAdapter` before subscribing an `AccountSubscriber`. From the adapter it is probably RxJava's `map`, but the name hides that. The same `G6.a_2()` start value appears in many interactors, Java and Kotlin, and a few other types are equally unclear. `DailyUsageInteractor` has `S4.a_2` for its crash reporter, and `GetPaymentDatesInteractor` has `x6.o_2` as a field type. These should become `app.logging.CrashReporter` and `rx.Subscription`.

I'll use a fresh `rx.subscriptions.BooleanSubscription` per instance rather than a shared constant. Unsubscribing one interactor's placeholder must never affect another's. A caller that cancels before `loadAccount` runs still gets a harmless no-op. I'll rename `.e` to `.map` and leave the mapper and subscriber wiring as it is. KDoc that mentions the old start value needs the same wording fix.

A test should check three things. A new interactor holds a non-null subscription that is not yet unsubscribed and can be unsubscribed. `loadAccount` sends mapped accounts to the listener. `loadAccount` replaces the stored subscription.